The constructor of CustomSentenceAdapter takes parameters named `sen` and `shuffle1`. These names are cryptic and do not match the fields they fill, which makes the constructor harder to read. The parameters should have names that match their fields, and the adapter's behaviour must not change.

Right now the constructor takes `sen` and `shuffle1` and assigns them to the fields `sentences` and `shuffle`. It also builds `sentencesCopy` from `sen`. The comments explain the contract: `sentences` holds the caller's list by reference, so filter() clears and refills that same list, while `sentencesCopy` is a snapshot taken at construction. The odd names add noise. The `1` suffix on `shuffle1` looks like it only exists to avoid clashing with the field name.

I'll rename the parameters to `sentences` and `shuffle` and write the assignments with `this.`, which the constructor already does for `context` and `client`. One thing needs care. Once the parameter shadows the field, a bare `sentences` refers to the parameter. The snapshot must copy the parameter. That is the same list the field will point to, so the copy comes out the same either way. Callers pass arguments by position, so no other code needs to change. A test should confirm that filter() still changes the caller's list and that the snapshot still holds the original items.